Contact types disagree on the name of their identifier property. The Contact contract now uses contactID, so ContactDivider no longer fits it. The divider should expose its identifier under the same name as the other contacts, and its map output should stay the same.

ContactDivider overrides contactId with a ContactId built from its contact type and the guid "divider_+" plus the type id. toMap reads guid and contactType.key from it. The project is moving the identifier to contactID: PhoneContact overrides contactID, and TeamMemberContact and PartnerContact keep contactId only as a getter that returns contactID. That suggests the interface now declares contactID as the member to override, so the divider's override is probably out of step with it. I'll rename the override and its two uses in toMap, and fix the KDoc that mentions the old name.

I could add a contactId alias the way the partner and team member classes do. I'd rather not, because PhoneContact has no alias, so the divider doesn't seem to need one. I still need to confirm that against the interface. The guid format and the map keys guid, contact_type and is_divider stay as they are. A test should check that two dividers of the same type share one contactID and that toMap returns those three keys unchanged.